NotifyAdActivity unregisters the ad receiver through an opaque call, android.support.v4.a.e.a(...).a(adReceiver), that names neither the class nor the operation. It should use the public support-library API instead, so the intent is readable and the call stays valid against the regular support library.

When the activity cleans up, it reads ad.e into a receiver p. If adReceiver.a is set, it unregisters that receiver inside a try/catch that swallows any exception. The unregister goes through android.support.v4.a.e.a(context).a(receiver). The names are unclear, but the pattern is almost certainly LocalBroadcastManager.getInstance(context).unregisterReceiver(receiver). I'll replace it with that call, still passing k.d(adReceiver.b) as the context, and add the android.support.v4.content.LocalBroadcastManager import.

Behaviour should not change: the same context, the same receiver, the same guard on adReceiver.a, and the same swallowed exception. Other places probably use the same opaque form for registerReceiver or sendBroadcast, and those need a look so that registration and unregistration go through the same manager instance. The project also needs the support library on its compile path. A test should check that after the activity closes, a local broadcast no longer reaches the receiver.